The pregnancy registration screen no longer compiles. Base fragment helpers have been renamed or reshaped: the injection component is now obtained by calling it, and the dialog-showing helper has a new name. The screen needs updating so it builds, and so its date error dialog still appears.

Today PregnancyRegisterFragment reads `component` as a property in onAttach and calls `component.inject(this)`. Its `showDialog()` override passes the error dialog to `showDialogFragment`. The shared base helpers these rely on have probably been reshaped in the other files that change alongside this one. The component is now reached through a `component()` function, and the dialog helper is now called `showDialog`, taking a dialog fragment. Each old call now points at something that no longer exists.

I update both call sites and keep what the fragment does the same. Injection still happens in onAttach, so `viewModel` is set before onCreateView binds it. I have to watch one thing: the view-model callback override is itself named `showDialog()` with no arguments. Calling `showDialog(PregnancyDateErrorDialog.newInstance())` inside it must resolve to the inherited one-argument helper, not loop back into itself. Overload resolution by argument count handles this, but I should still check the helper's signature. A test should confirm that triggering the date error shows the PregnancyDateErrorDialog, and that injection runs before the view is created.